When a virtual heating machine gets an ENL whose id names a device field that isn't a String, `setValue` throws an `IllegalArgumentException` on the reflective set. It should skip those ids, just as it skips unknown ones, so one stray entry can't break the update.

Right now `setValue` loops over the ENL list. It skips `operationMode` and `rapidHeatingSetting`, and for every other id it looks up `fieldMap[it.id]` and calls `set(device, it.data)`. An unknown id produces null and is skipped quietly. An id that matches a field of some non-String type goes straight into `Field.set` with a String value, and that throws. The exception escapes the `forEach`, so the remaining entries never get applied. The virtual models all share this pattern, so I'm fixing the electric hot water, E21 and G53 models the same way.

I could catch the exception, or try to convert the string to the field's type. Conversion would mean guessing how to parse every field type. Catching the exception would hide other failures along with this one. So I'm adding a `takeIf` check that the field's type is exactly `String::class.java` before setting it. Tests should cover three things: an id naming a non-String field leaves that field unchanged and doesn't throw; String fields listed after it still get set; and unknown ids are still ignored.